The location selection screen should keep working while the model classes move to Kotlin properties. A request whose location list is absent should just show the selected location and not fail. The layout binding should no longer need the fragment passed in.

Right now the fragment loops straight over request.locations after adding the selected item to locationSelectionList. It skips any entry whose locationID equals AppHelper.getSelectedLocationId2() so that location doesn't appear twice. With the models now exposing Kotlin properties, locations probably comes through as nullable. A plain for-loop over it either won't compile or fails when it's null. I'd rather treat null as an empty list with orEmpty() than use `!!` or an early return. The selected location is already in the list, so the screen can still show that one entry. The skip-duplicate check stays as it is.

I'm also dropping binding.setFragment(this). The select_location_fragment layout probably no longer declares a fragment variable. I still need to check that XML and any click handlers bound through it, so nothing depends on that variable anymore. A test should cover two cases. With null locations, only the selected item is listed and nothing fails. With a populated list, the selected location is not shown twice.